Two callbacks in the upgrade tab screen are classes whose names say nothing about what they do. The dismiss handler and the premium tab's click-animation completion handler are both probably empty. The code should say plainly that these do nothing, so readers stop digging into them.

Right now `dismissCallback` is built from `TabUpgradeFragmentDismissCallback1`, and the `tabPremium` click listener passes a new `TabUpgradeFragmentSetOnClick41()` to `AnimationHelper.scaleAnimation` with a 0.96f scale. Neither takes the fragment as an argument, unlike the siblings `TabUpgradeFragmentSetOnClick31(this@TabUpgradeFragment)` and `...51(this@TabUpgradeFragment)`. That makes me think they have empty bodies, but I still need to open both classes and confirm it. I want both places to use one shared no-op callback type. Keeping two numbered classes that each do nothing only means every reader has to chase them down.

What else needs doing: the shared no-op type must implement whatever interface `scaleAnimation` and the dismiss path expect. The old classes can be deleted once nothing else references them. The 31 and 51 handlers stay as they are, since they capture the fragment. A test should check that tapping `tabPremium` still runs the scale animation and triggers no navigation or other side effect. Any place that invokes `dismissCallback` should also be checked for unchanged behaviour.